On the shop home screen, the recommended list and the hot-products list are laid out from the bottom and appear in reverse order. The first item should sit at the top and the rest follow downward, so shoppers see products in the order the data provides.

Right now both vertical managers, linearLayoutManager and linearLayoutManager1, are built as FullyLinearLayoutManager with VERTICAL orientation and reverseLayout set to true. That anchors content at the bottom and flips the item order in the two RecyclerViews they probably drive, shop_home_recommend_recycleview and shop_home_hot_recyclerView. A shop feed should read top-down, so the cause is simply that flag. I will pass false for reverseLayout on both. I won't reverse the adapter data or scroll to the end afterward, because those would only hide the flag. I'll also correct the comment above them so it says items are laid out from the top.

Everything else stays as it is. Each RecyclerView keeps its own manager, and gridLayoutManager with its 2 columns is untouched. Any code that relied on the reversed order, such as scrolling to the last position or computing the "first visible" item, still needs a look. A check should confirm that adapter position 0 renders at the top of both lists, including when a list holds only one item.